Every generated serializer's deserialize loop casts each value it reads back to the field's type: strings, longs, integers, booleans and DTOs such as LinkTypeDto. The casts add noise, hide mistakes where the wrong serializer is paired with a field, and have to be repeated for every new field. The decoder should return a value already typed by the serializer passed to it, so the deserialize code in IconBarSerializer and the other serializers assigns the result directly and the compiler catches a mismatched serializer.

In IconBarSerializer, each case reads one field by calling getObjectAt on the composite decoder with the descriptor, the field index, a serializer such as StringSerializer.INSTANCE, and the previous value so a repeated key can be merged. The result is cast to String, stored in fields like vitrin, category or mineColored, and a bit is set in presentMask. The casts exist only because the call's result is not tied to the serializer argument. Once the decoder method is generic over the serializer's type, probably returning the same type as the serializer and the previous value, the casts add nothing, and I can drop them.

I prefer making the decoder typed to adding a cast helper per type, because a typed decoder covers every serializer at once. The same cleanup applies to LinksSerializer, OverPlayerAlertDtoSerializer, LinkDtoSerializer, SendViewStatsSerializer, ListResponseMetaSerializer and LogoUrlsSerializer, and probably to more serializers. The boxed cases need a look: duration as Long, currentPage as Integer and filter as Boolean still have to accept null, since the previous value starts empty. LinkDtoSerializer passes a raw KSerializer cast out of serializerArr. I need to check that inference there still gives LinkTypeDto and not an erased result, because a raw argument can weaken the inferred return type.

The presentMask, seen and mask bookkeeping and the previous-value argument stay exactly as they are. Only the assignment changes. A test should decode a payload that repeats a key and check that the last value wins. It should also decode payloads with some keys missing and check the resulting bit masks and the constructed objects. Both should behave the same as before, and the whole project should compile with no cast left in these loops.